Commands sent to the controller from the folder tree and other UI classes are identified by bare integers such as 10, 20, 470, 1090, 1430 and 1980. The numbers say nothing about what each command means. Anyone reading or changing a call site has to look up what a given number stands for, and a mistyped number compiles without complaint. The call sites should name the command they send, for example "folder selected" or "open folder", so the code reads clearly and typos are easier to catch. What is sent at runtime must stay exactly the same.

Today MainGWFoldersTree builds each Command from a raw integer. After listeners are attached it sends 1430 with Boolean.TRUE. On selection it sends 10 with the last selected folder, tagged FOCUSED and SOURCE, and then, when not editing, 1090 with a FORCE_REFRESH attribute. An inner start() sends 470 before calling super.start(). The focus path sends 10 again and then a GlobalCommand 1980 that carries the tree itself. ItemListViewPanel, ItemListTable and CustomizeToolBarDialog use the same bare-number pattern, so this is a codebase-wide readability problem, not a local one.

I plan to reference named constants from com.novell.gw.jclient.application.commands.Commands, next to AttributeKey, which already gives attribute names meaningful identifiers. I considered defining private constants in each class. That would scatter the same meanings across files and let them drift apart, because the same numbers are reused across classes: 10 in both the tree and the table, 470 in three places, 20 in two. One shared set of names keeps every sender and receiver on a single definition.

The key point is that every name must map to the exact value it replaces. FOLDER_SELECTED is 10, OPEN_FOLDER is 1090, NO_ITEMS_SELECTED is 470, REFRESH_NAVBAR is 1430 and ILTREE_FOCUS_GAINED is 1980. The controllers dispatch on these values, probably by comparing them in switch or if chains. A wrong value would silently route a command to the wrong handler, and nothing would fail to compile. The constants should also be compile-time ints so that any switch statements over them keep working. I will leave the command objects and attributes untouched, including the string key "FORCE_REFRESH", so behaviour does not change. Each class that switches over needs the new import. Handlers that still compare against literals are worth a look, and should probably move to the names as well.

No behaviour changes, so the most useful test pins each constant to its numeric value. A second check should confirm that selecting a folder in the tree still issues FOLDER_SELECTED followed by OPEN_FOLDER with the same attributes and command objects as before. A third should confirm that gaining focus still emits the global focus command with the tree as its object.